The evaluated-class list never really pages. Every request fetches the same data whatever page is wanted, so pulling down and loading more just repeats rows. A failed load-more also leaves the page counter ahead of the data actually shown. When the list is refreshed, the old rows stay on screen until the reply arrives. Paging should fetch the right page, recover cleanly from failures and clear the screen at once on refresh.

At present getHasEvaluteData builds its URL from accountId alone, so mPageNum never reaches the server. Every call fetches the same rows, and load-more probably appends duplicates. The pull-to-refresh handler resets mPageNum to 1 and clears hasEvaluteBeanList but does not tell the adapter. The RecyclerView therefore keeps drawing rows that are no longer in the list until the reply comes, which risks an inconsistency crash if the user touches or scrolls them. onFailed only cancels the dialog and stops the spinner, so a load-more increment that failed stays counted, and the next attempt would skip a page.

I'll append "&page=" + mPageNum to the request. I'll call adapter.notifyDataSetChanged() right after the clear. In onFailed I'll decrement mPageNum when it is above 1; guarding at 1 keeps a failed refresh from going to page 0. The same fix applies to the sibling list screens. A test should check that the requested page matches the counter, and that a failed load-more followed by a retry requests the same page again.